When the sale-entry screen opens without a month and year passed in, it falls back to values that do not match what callers send. The month comes out one too low and the year comes out as a two- or three-digit offset instead of the full year. The screen then shows and saves against the wrong period. Separately, installment due dates that land on February 29 are always pushed to February 28, even in leap years where the 29th is a real date. Both fallbacks and due dates should reflect the actual calendar.

Right now appIncluir reads paramMes and paramAno from the intent. When they are missing, it falls back to date.getMonth() and date.getYear() from a fresh java.util.Date. Those deprecated getters return a zero-based month and the year minus 1900. The comment above them even says these differ from Calendar values. Callers evidently send a month from 1 to 12 and a full year, so the fallback lands in the wrong month and a nonsensical year. The fix keeps the same getters and normalizes them with +1 and +1900. I could switch to Calendar, but the Date object is already there and the adjustment is small and local. I'll update the comment to describe the new meaning, and the sibling screens (appEditarVendaProFinal, appIncluirVendaProFinal, appIncluirVendaCatFinal, appEditarVenda) get the same treatment so every entry point agrees.

The due-date fixup builds dataVencStr as a year-month-day string and rewrites impossible days. Its February 29 branch currently collapses to the 28th unconditionally, which is wrong for leap years. I'll guard that branch with GregorianCalendar.isLeapYear on Integer.parseInt(source[0]). A Gregorian instance handles century rules correctly, so 1900 is not a leap year and 2000 is. The 30th and 31st branches stay as they are. This assumes source[0] is always a parseable year. That already holds for the string concatenation, but it is worth a glance. The other files need the same leap guard and the GregorianCalendar import.

Tests should pin down a few things. Launching without extras should give the current month from 1 to 12 and a four-digit year. Launching with extras should still use the passed values. A due date of 2024-02-29 should survive unchanged, while 2023-02-29 becomes 2023-02-28. The 02-30, 02-31, and 30-day-month rewrites should be unaffected.